Many listeners and handlers read `MainActivity.initMarker` or `PagerTitleView.initMarker` into a local they never use. The read does nothing, and in places it is the only reason for an import. These dead reads and the constants should go, so that listeners show only what they really do.

In `ReviewFlowListener.onComplete`, the local `initMarker` copies `MainActivity.initMarker` and is never used. The only real work is the `Intrinsics.checkNotNullParameter` call on the task. The `MainActivity` import exists only to serve that read. The same pattern repeats in `ReviewCompleteListener`, `NoOpClickListener`, `CancelListener`, `MainMenuClickListener` and `IndexedLambdaHandler`. `MainActivity.initMarker` is a `const val` 0, so reading it has no side effect, and dropping it changes no behaviour. I'll delete the reads everywhere and then remove the constants from `MainActivity`'s and `PagerTitleView`'s companions.

Keeping the constants but dropping the reads would leave a dead field that invites new copies, so I'm removing both. I'll drop imports only where they become unused. `CancelListener` still casts to `MainActivity`, so its import stays. Other files that aren't part of this pass may still read either `initMarker`, and I'll need to search for them. The build will fail on any leftover reference. A test should pin down that `onComplete` still runs the null check and still ignores the task's result.